The call statistics sample carries fields that nothing in the app reads. These are the call duration, the audio and video codec names, the frame rate and the jitter. Each sample should hold only the values the app actually uses: bitrates, resolution, loss rate and round-trip time. That keeps the class honest about what is tracked.

Today `CallStatistic` has public fields that `convertCallStatistic` copies one by one out of a `TalkStatistics`. Besides the bitrates, width, height, loss rate and rtt, it also copies `m_iDuration`, `m_strAudioCodec`, `m_strVideoCodec`, `m_iFrameRate` and `m_iJitter`. Those five fields are probably never read, so they add clutter and suggest data the app doesn't use. This fits a wider cleanup in which other unused getters, setters and fields are being dropped elsewhere.

I'm deleting the fields and their assignments outright rather than marking them deprecated. They are plain public fields, so any remaining reader would fail to compile, and that compile failure is the check I want. I still need to search the project for uses of `duration`, `audioCodec`, `videoCodec`, `frameRate` and `jitter` on this class, including any that reach it through reflection or serialization. `TalkStatistics` itself stays as it is. A test should confirm that the six remaining fields still map correctly from a populated `TalkStatistics`.